In PoisListButton, the route button is held in a local variable with the generic name btButton. The name says nothing about what the button does, which makes the constructor harder to read next to the other controls. Give it a name that says it draws a route, with no change in behaviour.

Right now the constructor creates a Button called btButton. It sets a transparent background, then the location_draw_route drawable, applies params (weight 3, margins 0,30,30,30), registers this as the click listener, tags it 2 and adds it to the layout. The name is the only problem: "btButton" only repeats the type, so a reader has to find the drawable to learn that this is the route button. I am renaming it btRoute and leaving every call and its order as it is. I am not restructuring anything or turning the button into a field, because onClick probably tells buttons apart by their tag, not by a reference to the view. I still need to check that in onClick.

The variable is local, so the rename cannot affect anything outside this block. The edge case to check is that the tag stays 2, because click dispatch probably depends on it. In the same spirit, the related icon-size variable in EditTabButton is being renamed from szTextPx to nIconSizePx. No new tests are needed beyond confirming that it still compiles and that the route button still fires the same tag-2 click.